When a book is linked to another book, for example a sequel or a continuation, reading past its last page still shows the generic book-end screen. The reader should go straight into the linked book's reader so the story continues without a detour. This matters for series reading, where stopping at a book-end screen breaks the flow. It needs an end-to-end reader test, including the case where no link exists.

Right now, swiping past the last page of a book in ReadActivity leads to the book-end screen whether or not the book has a link to another book. What I want is this: if a book is linked, reading past its end starts a new ReadActivity for the linked book, carrying its id in "extra_book_id". If it isn't linked, the book-end screen stays as it is. The reader probably has to learn about the link from the book's data the server returns, so the fake API store also needs a way to link two books. I'm making that linkBook and having it return a Runnable that undoes the link, so the test cleans up in a finally block and the other tests still see unlinked books.

The test links 1004 to 1003 and opens 1004 at chapter 1. It waits for text containing "Onthedayofthecontest", then swipes forward up to four times until something is started. It asserts that the started intent targets ReadActivity with book id 1003, and that the new reader shows "InspectorHalecountedthepassengerstwice". First it drains any activities already started by launch, so a stale intent isn't mistaken for the result. At the end it leaves the second reader and calls chooseChapter(kites, 0), which puts the first book back at its start for the tests that follow.